The order-lenses dialog presents and closes itself through calls named h1 and T0, which say nothing about what they do. It should use the standard DialogFragment show and dismiss names, so readers can follow the dialog's lifecycle and its comments stay accurate.

Right now OrderLensesDialog.show attaches the target fragment and then calls h1 with the parent fragment manager and the class's simple name. In the click handler, both the close branch and the order_lenses branch end with T0. The comment on the confirm path describes the sequence as "then call T0", which tells a reader nothing. From how they are called, h1 probably presents the dialog and T0 probably dismisses it. I want to confirm that against ActionDialog and DialogFragment before renaming.

The fix is to call show and dismiss directly and reword the comment to say "dismiss". I am not adding wrapper methods. The logging, listener notification, openHomeScreen and the order of those calls stay the same. Other dialogs and ProfileFragment need the same renaming so the codebase is consistent. PushDialog overrides h1, so that override has to become show with a matching super call. A test should check that each button logs its event, notifies the listener, and then dismisses the dialog.